In the Lucky Balloon prize list, once the bingo button is tapped and the win list takes over, every won prize opens the bonus-shop web view with its id used as the URL. That is only correct for prizes whose id is actually a link. Coupon prizes end up trying to load a plain promotion id as a page, which is broken. Link-style prizes should keep opening the web view as they do now. Coupon prizes should open their coupon details instead, but only when the coupon can still be used, so winners can actually reach what they won.

Right now the second adapter, the LotteryWinItemAdapter that replaces the first list after the bingo tap, has a click callback that always builds an Intent for WebActivity. It sets the bonus-shop offer title, passes publicPromotionId as KEY_URL_TO_LOAD with SSO on, and plays the slide animation. The comment above it says as much: no "http" check, no coupon lookup, no action tracking. Win-list entries can be either a link or a coupon's public promotion id, so any coupon entry ends up loading a non-URL in the web view.

I'm splitting on whether publicPromotionId contains "http", ignoring case. That keeps the existing web view path exactly as it is for links. Otherwise I look up the local coupon through AppRepositories.couponRepository.getLocalCouponWithPublicPromotionId, using SessionManager.cardNumber. I only call showCouponDetails when the coupon exists and is usable: its status isn't CouponStatus.RDM, it isn't hidden, it isn't expired, and it's in its visible period. That way a redeemed or stale coupon doesn't open a details screen that makes no sense. If any of those checks fail, or no local coupon is found, the tap quietly does nothing. That's acceptable, though it might deserve a look later.

For tracking I pass DCTrackingManager.ptpEm2021WinListCoupon to showCouponDetails. I'm not adding separate action tracking, and I'm updating the comment to match. The "contains http" test is loose, but it's enough to tell URLs apart from promotion ids. A test should check three things. An id containing "HTTP" in any case opens WebActivity with the id as its URL. A plain id with a valid local coupon leads to showCouponDetails. An id whose coupon is redeemed, hidden, expired, outside its visible period, or missing leads to no navigation.